The icon-drawing branches in SubtitleMessages (states 22 through 29 and the default) work with a vector builder and a fill brush whose type names, s73 and dg7, say nothing about what they are. Several other icon builders in the project are being moved onto Compose's own ImageVector.Builder and SolidColor. This class should read the same way, so a reader can see that each branch draws into a Compose vector builder with a solid colour. Every icon must render exactly as it does today, with the same shapes, stroke widths, caps, joins and fill types.

Right now each drawing branch casts its argument to s73, calls getClass() on it as a null check, and passes it to PathShapes.polyline one or more times, except branch 28, which is built with polygon. Branch 27 does more than the others. It traces an eight-sided outline whose first point is repeated at the end. It then builds a black brush as a dg7 from bp0.b.getBlack_0d7_KjU(), collects a move and two arc nodes into an ArrayList, and hands them to the static helper s73.d. That call passes the fill type, null for the first brush slot, the brush in the second slot, a stroke width of 1.5, the lk8 cap and join, and a miter of 4.0. None of this is wrong. The problem is that s73 and dg7 are unclear names, so a reader cannot tell that these are Compose's vector builder and solid-colour brush.

The fix is to use the real Compose names. Every s73 cast and local becomes ImageVector.Builder, the brush becomes SolidColor, and the static helper is called through ImageVector.Builder.d. The icon builders in CoreUtils, RoomJoinForm and RoomScreenContent are being changed the same way. After this, every icon builder in the project reads alike.

I am not writing a wrapper or alias around the old names, and I am not rewriting branch 27 around some other path API. Either would change more than the naming and would break the match with the other files. Everything else stays exactly as it is. The polyline coordinates, the getClass() checks, the lk8.a, lk8.b and lk8.c constants, and the xi5 and si5 node objects are all kept. The argument order of the d call is kept too, so the brush still lands in the second brush slot with width 1.5. Swapping those slots would quietly turn the outline into a filled shape, so I have to leave that order alone.

One detail is easy to get wrong from Java. This is Java code, so the SolidColor constructor takes an extra trailing null after the colour value. The Java RoomJoinForm does the same. The Kotlin CoreUtils calls SolidColor with just the colour. If I leave that argument off here, the Java call will not compile. It is also worth checking that ImageVector.Builder.d really takes the same parameters that s73.d took. The Java RoomJoinForm call goes through ImageVector.Builder.addPath instead of d, so I need to confirm which static entry point this file should use. I also need to check that PathShapes.polyline accepts an ImageVector.Builder as its first parameter. If it still expects s73, that signature has to change along with this file. The other callers of PathShapes probably need the same look.

The imports for ImageVector and SolidColor have to be added at the top of this file. Branches 0 to 18, the message-formatting branches, do not touch the builder and should need nothing. The default branch, which draws the two crossing diagonals for state 29 and any unlisted state, gets the same cast change as the numbered branches.

A test should check that the file compiles against the real Compose types. Beyond that, it should confirm that driving the callback with states 22 to 29 and one out-of-range state produces the same path data as before. For state 27 it should check that the extra path is stroked rather than filled, with width 1.5 and miter 4.0. For every branch it should check that a null argument still fails on the getClass() check.